The shared component base classes now use one consistent vocabulary for sizing, positioning, focus, pointer and key handling, padding, the owning container and the screen manager, but the option picker still uses the older names. As a result it no longer lines up with its base class. Its overrides either fail to compile or never get called. Focus loss, pointer taps, the drawn frame and the soft-key labels all stop working as a drop-down should. The picker needs to follow the same conventions as the other components so it builds and behaves as before.

OptionPicker extends Panel and implements Focusable, and it relies on a set of inherited members and callback names that have been renamed across the hierarchy. The constructor sets `textOffset` and `label`. The width hook is `setSize`, focus changes arrive through `onFocusChanged`, and the container is reached as `this.parent`. Painting checks `framed` before drawing the header frame and draws soft keys through `Component2.commandBar.drawCommands`. Key handling bails out unless `active` is set. The other components now use `resize`, `setPosition`, `setFocused`, `setVisible`, `keyPressed`, `pointerPressed`/`pointerReleased`, `paddingX`/`padding`, and `Component2.screenManager.paintSoftKeys`, so the picker is out of step.

The danger is quiet breakage as well as compile errors. A method like `onFocusChanged` that no longer matches the base class stops being an override. The base would then never tell the picker it lost focus, and the expanded list would stay open. The same applies to the width hook: if `setSize` is not the name the layout calls, `updateLayout` never runs on resize. So each callback has to carry the exact name the base class now uses, and I'll check each super call against Panel rather than trusting the pattern.

The mapping for fields is straightforward. Horizontal text inset becomes `paddingX`, used both for the selected value in the header and for each row in the expanded list. The container reference becomes `owner`, used for the list height calculation and for `update()` and `requestRepaint()` after selection or item changes. The panel caption is set through `super.title`. I keep the picker's own `this.title` assignment, since it appears to have its own field of that name, and writing `super.title` keeps the two from being confused. The frame now draws when `focused` and not expanded. `keyPressed` returns false unless `focused`. That matches the base class, which apparently has a single focus flag where there used to be separate `active` and `framed` ones.

The pointer handlers need the most care. The current `pointerPressed` holds the real tap logic: it records `lastPointerY` and then hit-tests the header or list. `onPointerDown` only records the Y position. Under the new naming, the down event is `pointerPressed`, and the logic that acts on a tap belongs in `pointerReleased`, as CommandMenu already does. So the bodies move across as they are, only under different names. Selection therefore happens on release, which also lets the existing drag tracking via `lastPointerY` keep working between press and release.

I could add thin adapter methods in Panel that forward the old names to the new ones. But that would leave two vocabularies alive and hide missed overrides, which is exactly the failure mode I want the compiler to catch. A straight rename in every subclass, alongside ScrollContainer, MessagePopup and CommandMenu, is cleaner. Other subclasses that are not updated still need a look for leftover old names.

A test should pin down several things. Calling `setFocused(false)` on an expanded picker collapses it. `keyPressed` is ignored while unfocused. A press followed by a release on a list row selects that row, and a press alone does not. The list height comes from the owner's height minus the header, halved, and is rounded to whole items. While expanded, the paint path draws the select and cancel soft-key labels through the screen manager.